The notification and timer-alarm job tests fake part of the app's state instead of getting it the way a real device does. After logging in, the setup copies the server's timerAlarmEnabled flag into local settings by hand. The timer-alarm preset test writes a ReportIssuePreset straight into the local database. Because of this, the tests would still pass if the app stopped reading that flag at login or stopped storing presets from base data. The tests should put these facts on the stub server and let login and base-data sync bring them to the device.

Right now logIn() in NotificationAndTimerAlarmJobsTest calls JobsTestSupport.logInOnShift and takes the returned login JSON. It then writes EnableTimerAlarm into AppSettings by hand from login.get("timerAlarmEnabled"). Later, the preset test uses DaoManager and DatabaseProvider to create a ReportIssuePreset with reason code LoneWork before it opens CreateTimerAlarmFragment from the drawer. So two steps the app should do on its own are done by the test: reading login settings and syncing base data. I'm moving both onto the stub server. The other job tests (beacon, scanning) are getting the same treatment, so the suites stay alike.

For the setting, I'll drop the manual AppSettings write and trust login to store it. That assumes the stub's default login response already says the timer alarm is on. I think it does, because the old code read timerAlarmEnabled from that very response. I still need to confirm the default is true. For the preset, I'll start RestStubServer myself before logging in with RestStubServer.start(0). Then I'll add a preset object to db.baseData.reportIssuePresets. It gets the same id, type TimerAlarm, status Active, reasonCode LoneWork and text "Lone work". The base-data component should then store it like any other preset. I'm putting it in setup and not inside the test, because base data syncs around login. Adding it after login might be too late unless I force a resync. The preset also does no harm to the notification tests. I need to check that logInOnShift doesn't restart the server and wipe the seeded data. I also need to check that the shape of each preset entry matches what the base-data parser expects.

The test should still pin down the same thing: starting a timer alarm with the preset sends LoneWork to the server. Now it also covers the real path of login settings and base-data sync. The unused imports for DaoManager, ReportIssuePreset, AppSettings and DatabaseProvider can go, and JsonParser is needed.